The contacts repository, like several view models and fragments, refers to lifecycle types and methods by short, unclear names: the loaded-state holder is typed as a bare `p`, and its value is pushed through a method called `h`. Nobody can tell at a glance what these are or which thread they may be called from. The code should use the standard, readable lifecycle names, so the contacts-loaded signal stays understandable and maintainable, and its behaviour for observers such as the contacts screen stays the same.

Today `ContactsRepository` holds `contactsLoadedState` as a `p<Boolean>`, creates it in the constructor, and calls `h(true)` on it in three places: after a favorite is added, after contacts and favorites are set from the loader (just before the "CONTACTS_AND_FAVORITES_LOADED" broadcast), and after a favorite is removed. The import is `androidx.lifecycle.p`. These names carry no meaning. From how they are used, `p` is the mutable live-data holder and `h` is the posting call. The same pattern shows up in `SubmitViewModel`, `CategorySelectionViewModel`, `NetworkLiveData` and the fragments, so I am converting them together.

I am mapping `p` to `MutableLiveData` and `h` to `postValue`, not `setValue`. The loaded callback is probably invoked from `ContactLoader` off the main thread, and `postValue` is the call that may be used from any thread. Choosing `setValue` would risk a main-thread assertion there. `postValue` also merges rapid updates into one delivery. Observers only react to "something changed" with `true`, so losing intermediate posts does no harm. I am keeping the field private and the other fields untouched. Whatever getter exposes this state, which `ContactsFragment` reads through `getContactsChanged()`, probably needs its return type checked.

Beyond compiling against the real lifecycle API, a test should check three things. Adding a favorite, removing a favorite, and completing a contacts load should each result in an observer of the loaded state receiving `true`. `lastUpdateMillis` should advance when a favorite is added or removed, and take the loader's value when contacts load.